In the note annotation layer, the private helper that cuts a rotated, scaled icon out of the shared sprite bitmap has misleading parameter names. It calls icon grid coordinates screen points, cell sizes anchors, and the scale factor an angle. Rename them and update the comment to match what the values actually are. Behaviour must not change.

Today createRotatedBitmap takes screenX, screenY, anchorX, anchorY, noteAngle and scaleAngle. It multiplies screenX by anchorX and screenY by anchorY to find the crop origin, and it uses anchorX and anchorY as the crop width and height. It rotates by noteAngle, using 0 when the angle is negative, and then scales uniformly by scaleAngle. The code's own comment, with (2,3) at 32x24 giving (64,72), shows the real meaning. The first pair is a cell index in the sprite sheet, the second pair is the cell size, and the last value is a plain scale factor with nothing to do with angles. Anyone reading this could mistake these for screen coordinates or anchor offsets and pass the wrong values.

I'm renaming them to iconX, iconY, width, height and scale and rewording the comment to match. The arithmetic, the rotation, the clamping of negative angles and the createBitmap call all stay the same. The method is private and keeps its signature types, so callers need no edits. Still, I'll check the call sites to confirm they pass values in this order. No new test is needed, but any existing crop-offset check should still pass unchanged.